Ad modules report their state wrongly, and one setting does nothing. A module that has been set up for an activity does not count as ready unless its initialized flag has been set. The state reported by isCanceledState is the inverse of the flag behind it, and that flag is never set during setup. Calling BaseAdManager.setGravity stores a value that nothing reads, so the ad layout never moves. Callers that check readiness or placement get wrong answers. A module should count as ready until it is stopped, its state getters should match their flags, and setGravity should take effect.

Today isReady2 returns initialized. initFlags, which sets a module up for an activity, sets canShow and canShow2 but not initialized. So a module can be fully posted for loading and still fail a readiness check. The rule I want is the one I'll put in the doc comment: a module is ready until it is stopped. That means isReady2 should return !destroyed. A side effect is that a new module that has never been through initFlags also reports ready. Callers probably only ask after setup, but I should check them. isSuspendedState already returns !destroyed, so the two now agree.

isCanceledState returns !isDestroyed2, which flips its own flag. I'll make it return isDestroyed2 directly. I'll also have initFlags set isDestroyed2 to true next to canShow and canShow2, so the flag has a defined value once setup runs. The name isDestroyed2 is unclear, so before I finish I need to check who reads isCanceledState and whether they expect true after setup. isDestroyed2 is a public field, so other code may also write to it directly.

The static gravity field is written by setGravity and read by nothing in this class. I'll drop the field and have setGravity apply the value to rootLayout when one exists. This assumes rootLayout is a static layout with setGravity, probably a RelativeLayout, which I still need to confirm. The drawback is that a call made before rootLayout exists is now ignored instead of stored. If callers set gravity that early, I would have to keep the value and apply it when the root is built, so the call order needs a look.

The tests should set a module up on a Robolectric activity, run the main looper until idle, and check several things: isReady2 stays true until the module is destroyed, isCanceledState matches isDestroyed2, and setGravity changes the gravity of the shared root layout.